The media and document screens do not build: the calls in DocumentActivity that list a folder's visible files, and the matching calls in the image and status screens, match no FileUtils.listFiles signature. They should compile again and still list the visible files directly inside each folder. The received and Sent pages must stay separate, and hidden files must stay out.

DocumentActivity lists the WhatsDirectory folder, and in two-page mode its Sent subfolder, with FileUtils.listFiles(folder, HiddenFileFilter.VISIBLE, x), where x is a String[] set to null. commons-io has listFiles(File, IOFileFilter, IOFileFilter) and listFiles(File, String[], boolean), but nothing that takes a file filter followed by an extension array, so the call does not resolve. The intent is clearly the two-filter form: a file filter that drops hidden entries, plus a directory filter. I'll type the null as IOFileFilter so it binds there. I don't want the extensions-and-recursive form, because it cannot apply the hidden-file filter.

A null directory filter means listFiles does not descend into subdirectories. That matters here: the received list must not pull in files from Sent, which is read separately only when isBoth() is true. The variable names extensions and exsteions no longer fit and the second is oddly spelled, but I'll leave them alone. StatusStoryActivity and ImageActivity have the same call and need the same fix. A test should use a folder holding a visible file, a hidden file and a Sent subfolder with its own file. The received list should contain only the visible top-level file, and the sent list only the file in Sent.